Several test suites get their logged-in test accounts from a helper called TrainingHomeAccounts, which lives in the production main-screen package even though it is only test scaffolding. The ThoughtMove rule tests and other suites import it from there. That helper should live with the rest of the test support code, next to TestServer, so every suite gets its fresh account, course and committed challenge from one shared test utility. The tests themselves should behave exactly as they do now.

Right now ThoughtMoveRulesTest imports com.pelvilin.android.phoneapp.business.main.TrainingHomeAccounts and calls freshWithCourse() twice. In challenge() the returned token is ignored before it fetches challenge detail 1. In studyLineInWrongOrderIsMarkedWrongAndDoesNotMoveOn the token is used to load study detail 1. The helper sits in a business package but is purely for tests, and other suites (the older screens test, the study job test, the personal centre test) depend on it the same way. The personal centre test also calls commitWordChallenge on it. Moving it into cn.calmeria.foreign.testing beside TestServer, as TrainingAccounts, puts the account scaffolding where the other test infrastructure lives. It also keeps that package from looking like product code.

In this file the work is mechanical. I swap the import and rename both call sites, keeping freshWithCourse's signature and return value. Nothing else here changes. The real risk is elsewhere: every remaining user of the old class has to be switched together, or compilation breaks. The old class probably needs to go, along with any reference from TrainingHomeUi, which still needs a look. No new assertions are needed. The existing wrong-order and challenge tests should pass unchanged, and that shows the moved helper still yields a usable token and course.